After the game's activity is recreated (a rotation, for example), the SDK's tips keep pointing at the old, destroyed activity. A minor's remaining-play-time tips pushed over the socket stop appearing on the new game window, and the pay-failed tips still open customer service through the dead activity. The SDK should show these tips on whichever activity is alive now, so minors actually see their play-time warnings after a recreate and players who fail a payment can still reach customer service.

The tips dialogs are process-wide singletons. CommonTipsDialog.getInstance and PayFailTipsDialog.getInstance build their dialog only while defaultInstance is null, so every later caller gets the dialog bound to the first Activity. ConnectSDK also caches commonTipsDialog and only fetches it when that field is null. CommomDialog.getDefault keeps one fragment forever. Once the system recreates the game activity, the socket's "tips" message and the pay-failed flow reach for a dialog whose context is the destroyed activity. Its window token no longer matches the live game, and the customer-service click uses the old activity's FragmentManager.

I could drop the singletons entirely, but other code probably relies on getting the same dialog back within one activity. So I keep the double-checked locking and widen it. The dialog records its activity with setOwnerActivity, and getInstance rebuilds it when getOwnerActivity differs from the caller. ConnectSDK's cache needs the same owner check against mActivity, or it keeps handing out the stale dialog. For the CommomDialog fragment the check is whether it is still added. A fragment whose activity is gone is no longer added, so a fresh one gets built.

Tests need a real recreate. HostTest has to keep the ActivityController and offer recreateGame, which clears the calls and waits for re-init. The minor test shows one tip, recreates, logs out, signs in again and sends a second tip. It then checks that the text appears and that the dialog's window token equals the new game window's. The pay test does the same: a failed pay, a recreate, a second failed pay, and a tap on the content leading to contactCustomerServicesDialog on the new activity.